In the live-check layout builder, the camera preview's local variable is called `finalPreview`. The name suggests a `final` modifier or a "last" preview, and neither applies. That misleads readers. Rename it to plain wording so the setup code reads clearly, with layout behaviour unchanged.

The layout method builds a `CameraPreview` and tags it with `LiveViewTags.PREVIEW_TAG`. It gives it `RelativeLayout.LayoutParams` of `mScreenWidth` by `mPreviewHeight` and adds it to `mainLayout` first. The comment explains the order: the mask and bottom panel added later are drawn over it. The local is named `finalPreview`, but it isn't declared `final`, and nothing here makes it a last or finished preview. The name only adds noise next to `topIv` and the other plain locals. I'll rename it to `preview`.

This is purely cosmetic. The tag, the size, and the position in the add order stay the same, so drawing order and lookups by tag are unaffected. I only need to rename every use inside this method. The variable is local, so nothing outside the method changes. Existing layout or tag-lookup tests should still pass without edits. No new test is needed beyond a compile check.